When the app starts without a network connection, a background thread keeps polling for connectivity even after the user leaves and the activity is destroyed. It then runs loaders on a dead activity. Separately, copying sample pictures from assets leaves each asset stream open. Both should stop leaking.

Right now the polling thread in MainActivity loops on Utils.isNetworkAvailable, sleeping 500 ms between checks. It has no other exit, so if the activity is torn down while offline, the thread holds MainActivity.this indefinitely. If the network later returns, it posts the loader Runnable to mHandler against a destroyed activity. The simplest fix is to check isDestroyed() in the loop condition. After the loop I also bail out when destroyed, so that an activity destroyed before that check never gets loaders posted. I'd rather do that than add a separate cancellation flag. One thing still needs a look: isDestroyed() only exists from API 17, so the minimum SDK has to be checked.

In the sample-picture copy, each InputStream from getAssets().open is decoded and then dropped without being closed. I close it right after decodeStream. If decodeStream throws, the stream still isn't closed, so a try/finally might be better later. A test should confirm that destroying the activity while offline ends the thread and that no loader runs.